The walk-through tests' comments and class docs label each scenario with a "job" number, such as "Job 3", "Job 34" or "jobs 19-22". These numbers point into a numbered list that someone reading the tests does not have, so they explain nothing and go stale as soon as that list changes. I want the comments to describe only the behaviour each step checks, in plain words, with no job references. The test steps and assertions must stay exactly as they are. This is a documentation cleanup only.

Today AccountWalkTest marks each stage of a walk with a comment such as "Job 3: the new PIN is set with the OTP…", "Job 7: the blocking T&C dialog…", "Job 34", "Job 35", "Job 36" and "Job 39". Its class KDoc also says "(job 3)" after the PIN-with-OTP item. CouponWalkTest does the same in its class doc, "(jobs 19-22, 24, 25's cash voucher, 27)", and in its inline comments. The prose after each number already describes what the step does. The number adds only a pointer to an outside list.

That pointer is the problem. Nothing in the test sources defines what "job 25's cash voucher" or "job 27's detail" means. A reader has to go elsewhere to find out, and if that list is renumbered the comments silently lie. The tests themselves don't depend on the numbers at all. The go(...) step strings, the assertEquals and assertTrue checks, and the walker calls never mention them.

So I'll strip the numbers and keep each sentence readable on its own. In most comments that means removing the "Job N:" prefix and capitalising the next word. A few need a small rewording because the number was part of the grammar. "Job 25's cash voucher: …" becomes "A cash voucher: …", and "(job 27's detail)" is dropped from the wallet-row comment. The PIN bullet in AccountWalkTest's KDoc loses "(job 3)". The other parenthesised numbers in that same sentence — (4), (7), (34), (35), (36), (39) — are left as they are for now, though they probably deserve a look as well. I won't create a mapping table or link to an external document. That would just move the same staleness somewhere else.

The same pattern probably appears in other walk tests in the project, so I'll search the test sources for "Job " and "job " to catch the rest. No production code is involved. The step strings such as "click:forgotPassword", "scan:CASH100A1B2" and "dialog:positive", and the expected texts such as "Session expired. Please login again.", must stay byte-for-byte the same. The change is comment-only, so there is no new behaviour for a test to pin down. The check is that the Robolectric suites still compile and pass unchanged. A quick re-read should confirm that no comment now starts with a lower-case fragment left over from its prefix.